In CSurfMirror, when a transform is active, the surface clip is released only if a particular attribute bit is set. That check does not match whether the clip was actually acquired, so clips can leak or be released twice. Releasing must follow whether the clip was taken.

In the transform branch of the release code, the surface is popped from the clipper with PopClip. Then ReleaseClip runs only when (m_iAttribs & 0x2000) is non-zero. The branch without a transform already guards ReleaseClip with iClip != 0. That local presumably records whether the surface clip was acquired earlier in the method. The attribute bit is a separate piece of state. It can be set when no clip was taken, which releases a clip that was never acquired. It can also be clear when a clip was taken, which leaks it. The fix is to use iClip in the transform branch as well, so both paths key the release on the same fact.

I keep the existing ordering: PopClip first, then ReleaseClip under a transform. Only the condition changes. I also update the comment to say "when the surface clip was set" instead of naming the bit. I should still check whether 0x2000 is relied on elsewhere for other reasons. A test should cover the transform path with iClip zero and the bit set, and with iClip non-zero and the bit clear. It should assert that ReleaseClip is called exactly when the clip was acquired.